The Compose lambdas in the UI layer check parameters and compare values with `lr.l.e` and `lr.l.a`. Those names say nothing about what they do, so anyone reading a `$this$composable` null check or a key-hash comparison has to go and look them up. The wanted outcome is for these call sites to use the standard Kotlin intrinsics, so the intent is clear at a glance. Behaviour must stay exactly the same, and this should apply consistently across the UI files.

In the redeem section content, the lambdas call `l.e(composable, "$this$composable")`, `l.e(backStackEntry, "it")` and `l.e(lazyItemScope, "$this$items")` to guard receiver and argument values. In the node-setup block, `l.a(composer.N(), Integer.valueOf(keyHash))` decides, together with `composer.S`, whether `updateKeyHash` runs. From the argument shapes and the way they are used, `e` is probably a null check on a parameter and `a` a null-tolerant equality test. I still need to confirm that before switching, because the swap is only sound if `lr.l` matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly.

I am replacing the import of `lr.l` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper: the other UI files (sheet, tooltip, comment input, partner link) are being moved to the same `Intrinsics` calls, so one convention everywhere beats a new helper. The message strings such as "$this$items" and "it" must stay character for character, since they appear in exception text. Operand order and the `!` negation in the key-hash condition also stay as they are, so the short-circuit on `composer.S` keeps behaving the same.

Before removing the import, I need to check whether anything else in this file still uses `lr.l`. The same goes for each file that calls `lr.l` by its full name without importing it: there only the import is added. A test should pin down three things. Passing null for a guarded parameter still throws with the same parameter name. `updateKeyHash` is skipped when `S` is false and `N()` equals the hash. It runs when `N()` returns null or a different value.